The de novo entry point and the configuration class it reads produce a stream of compiler warnings. Input file lists are untyped, so every use needs an unchecked cast. There are statements whose results are never used and loops written in a roundabout way. The spectrum readers also use a deprecated boxing constructor and create lists they never use. I want these sources to compile cleanly and read plainly, so that real warnings stand out, with no change in how files are read or processed.

Today `NovorConfig.inputFiles` is declared as a raw `List`. `DeNovoMain` therefore reads it as a raw list, casts `get(0)` to `String` when checking whether a lone input is a URL, and casts the whole list to `List<String>` in both job loops. `NovorConfig` casts it the same way when it builds `inputFileNames`. There is also a bare `paramFile.getAbsolutePath()` call whose result is thrown away. The method that takes an array of input names walks it with a temporary `fileNames` copy, a length variable `j` and an index, all to add each name to the list.

The root cause is the raw declaration. I fix it there by typing the field as `List<String>`, which lets me drop every cast rather than scatter suppression annotations. The array walk becomes an enhanced for over `inputFiles`. The dead `getAbsolutePath()` call goes, because it has no side effect. The stream is still opened and closed the same way.

In the readers, `Double.valueOf` can parse the string directly instead of wrapping `parseDouble`. `Integer.valueOf` replaces `new Integer`. The unused `lines` lists in the counting loops go. Typing the field may surface compile errors wherever something else adds a non-String to `inputFiles`, and unchecked warnings wherever something assigns it a raw list, so those users still need a look. A test should pin down unchanged behaviour. A single input given as a file URL is still reduced to its path, multiple inputs are processed in the given order, and MSP precursor m/z and peak counts parse to the same values.